Calling setFullScreen on a FullScreenFrame today does not put that frame full screen. Some other, empty undecorated window takes over the screen, and the frame the caller built and filled stays hidden behind it. Typing 'q' is supposed to leave full-screen mode, but it has no effect on what the user actually sees. The frame itself should go full screen, and typing 'q' while it has focus should restore normal windowing.

Right now setFullScreen builds a fresh JFrame from the default GraphicsConfiguration, marks that one undecorated with EXIT_ON_CLOSE, and passes it to device.setFullScreenWindow. The FullScreenFrame object, along with whatever content the caller put in it, is never the window on screen. The keyTyped handler that restores the windowing mode on 'q' is also never connected to anything that gets key events. The fix is to stop creating the extra frame. Instead, setUndecorated and setDefaultCloseOperation go on this, and this is the window passed to setFullScreenWindow. The class implements KeyListener and registers itself before going full screen. Once 'q' restores the mode, it removes itself as a listener so a later 'q' does nothing. With no separate frame left, the GraphicsConfiguration local is no longer needed.

setUndecorated only works before the frame is displayable. So calling setFullScreen a second time after 'q' may throw, and that still needs a look. Tests should check that getFullScreenWindow returns the frame itself. They should also check that dispatching a KEY_TYPED 'q' leaves no full-screen window. Setting up full screen has to tolerate "Invalid display mode" on screens that lack 800x600, because setDisplayMode runs after the window is already full screen.